The view binding classes look up child view ids through R.ViewIds instead of the standard R.id resource class. The bind methods should use R.id so the bindings compile against the app's generated resources and resolve the ids the layouts actually declare.

Right now each bind method, for example the one that looks up ivHighLightImage, tvHighLightDescription and tvHighLightTitle in order, assigns its id from R.ViewIds before calling ViewBindings.findChildViewById. After a break out of missingId, that same id is used to name the first missing view. Views later in the order are never checked. The id constants the generated resource class provides probably live under R.id, which is where view ids normally go. R.ViewIds is an unclear name, so the fix is to point every lookup at R.id. Keeping an alias class around would just hide the mismatch.

This is purely a reference change. The lookup order, the null checks, the missingId break and the exception path stay as they are. The same swap is needed across all the binding classes, including ones that assign id directly without a labeled block, such as ViewRetryBinding. Snake_case names like tab_title and chip_group keep their exact spelling. A test should inflate each layout and bind it successfully. It should also check that removing a child, such as tvHighLightDescription, makes the exception name that resource.